On the waybill material scan screen, typing a piece count that is not a plain number, or one too large for an int, crashes the add action with a NumberFormatException. Instead, a bad count should be refused with a short message so the operator can correct it.

Right now the add handler trims the count and waybill code. When both are non-empty it calls Integer.parseInt(count) and checks that the result is at least 1. The existing comment already admits the weakness: text that isn't numeric, or a value beyond int range, throws from parseInt, and nothing catches it. An entry like "12345678901" therefore takes the activity down instead of being rejected.

I'll validate before parsing rather than wrap parseInt in a try/catch. Requiring one to nine digits guarantees the string fits an int, and it also rejects signs, decimals and stray characters. A bad count shows the toast "件数不正确！" and returns early. An empty count still falls through to the existing check, which adds nothing, and "0" still passes the pattern and fails the at-least-1 test as before. I'll update the comment to match. The scan test should add "12345678901" and assert that the toast appears, then confirm that a normal count of "1" still adds the entry.